When the finding chart viewer is closed with its File > Close menu item (or Ctrl+W), the application still treats the viewer as open. Trying to edit an OB afterwards is refused with "View Finding Charts panel is open." even though no viewer is on screen. Closing the viewer from its menu should free the user to open the OB window again, just as closing the viewer's window does. The server commands test should also show that the OB window's Recalculate reaches its performer.

In UIFindingChartBrowser, the close menu item's listener only clears `ob` and calls `setVisible(false)`. The `viewFCActive` flag stays set. That flag is probably what the edit-OB command checks before it refuses with "View Finding Charts panel is open." Closing through the window frame probably goes through a path that does reset the flag, which would explain why the bug only shows with the menu. So I make the menu close do the same thing as closing the window: it also sets `viewFCActive` to false. I could route it through a window-closing event instead, but clearing the flag right beside the existing `ob = null` is the smallest change that matches the current shape of the listener. I will still check whether any other place hides the viewer without clearing the flag.

In P2PPServerCommandsTest, the editor-then-viewer test currently hides the viewer with a bare `charts.setVisible(false)`. That skips the menu path entirely, so it never catches this bug. Instead, on the event thread, I will find the item named "menuClose" in the viewer's first menu and `doClick` it. Then I run "editOBCommandMenu" again, assert that the shown messages do not contain the viewer-open refusal, and close the OB window with "closeOBCommand" so later tests start clean. The `charts` local has to become final for the anonymous Runnable to use it.

While the OB window is open, I also want to pin down that its Recalculate works. I clear `shown`, invoke the `calculateExecTimeAction` bean's `actionPerformed` on the event queue, and assert that nothing mentioning "calcExecInteractor" shows up. That means the action reached a performer instead of reporting that one is missing.